In the subject category news manager screen, the screen that opened it often isn't told about edits. Adding news from the chooser, deleting a news item, or reordering items doesn't mark the result as changed, so closing with the toolbar returns RESULT_CANCELED and the caller keeps stale data. The toolbar result also carries no data, so the caller can't tell which entry was edited. Deleting a row can remove the wrong row if the list shifted after the menu opened. Every edit should be reported back, and the right row should be removed.

The toolbar navigation handler sets RESULT_OK only when `resultChanged` is true, and RESULT_CANCELED otherwise. It sends no Intent, so the caller can't tell which entry the screen was opened for. None of the three edit paths (the chooser dialog's confirm that calls `addData`, the delete callback from `viewModel.deleteCategory`, and the `viewModel.reorderNews` callback) sets `resultChanged`. The reorder callback is even empty. So a session of real edits still ends as cancelled. I'll set `resultChanged = true` in each of those places: after adding checked news and before `dismiss()`, inside the delete success callback, and inside the reorder callback. Because the delete and reorder flags are set in the view model callbacks, only confirmed server work counts for those, not a mere attempt. I'll also pass an Intent carrying `position` in the toolbar result, so the caller can refresh just that entry. Whether the caller actually reads that extra still needs a check.

The delete path calls `adapter.remove(position)` with the position captured when the menu was tapped. The delete finishes asynchronously after a confirm dialog, and the list can change before it returns: another delete, a drag, or an insert at index 0 from the chooser. Then the captured index points at a different row, or is out of range. I'll look the item up with `cateNewsAdapter.data.indexOf(item)` at callback time and remove it only if the index is 0 or greater. The index fallback can't handle a row that has vanished in the meantime, so the guard matters. I'll also update the nearby comments to match.

Tests should check that any add, delete or reorder followed by toolbar navigation returns RESULT_OK with the position extra, and that no edit returns RESULT_CANCELED, still with the extra. They should also check that deleting after a drag or an insert at index 0 removes the intended item, and that removing a row already gone doesn't crash.